The test for the delay cursor never checks the delay guide. Turning off the CloverSCDelayGuide setting should hide the guide at the next touch, even while the delay cursor stays in use. Nothing pins this down, so a regression that keeps showing the guide would go unnoticed.

In this test, CloverSCDelay is turned on, the test sets an unknown label and sets PenSlideMode to -1, then touches down at 100,100. It asserts that the delay cursor is visible and the normal cursor invisible, then checks the mode-2 offset. The delay guide view, reached through sc.mTilesSC.getDelayGuide(), is not checked at all. So whether the guide respects its own flag is never exercised. The guide is probably meant to follow CloverSCDelayGuide independently of the delay cursor.

I'd rather extend this existing scenario than write a separate test, because the touch-down setup is already here. Before touching, I'll set CloverSCDelayGuide to false through dispatchSetBoolValue. After touchDown, I'll assert the guide is View.INVISIBLE, placed just before the existing delay-cursor assertions. That pins the case where the guide is hidden even though the delay cursor is shown. It also records that the guide picks up the flag at the next touch rather than at the moment the flag is set. The remaining assertions should still hold unchanged.